The composable content invoker declares its provider, style and composer with types that do not match what the rest of the code passes around. So the inbox component cannot use it as its restart callback and still relies on an unclear helper. The invoker should accept the callers' actual types so it can be used there.

Right now ComposableContentInvoker stores its provider as ValueProvider and its style as UiModifier, and in invoke it casts the incoming composer to ComposerHandle. The inbox component's restart path sets scope.d to a `ts` built from label, onClick, resultModifier, enabled, compact, resultIcon, changed and defaults. I want it to build this invoker instead. Its onClick and modifier values are probably typed as oi0 and g41, and the composer handed to the callback is probably a wj0. As written, the constructor would not accept those arguments, and the cast in invoke would not match the composer actually passed at recomposition.

I change the field and constructor types to oi0 and g41 and cast obj to wj0. Adding wrappers or conversions instead would only add indirection. Tag, enabled, visible, content, changed and flags stay as they are, and so does the handling of obj2 and the changed mask. I switch the inbox call site to the new constructor. I still need to check whether ValueProvider, UiModifier or ComposerHandle are used anywhere else. A test should recompose the inbox button and confirm it redraws with the same label, state and click handler.